The coach mark classes no longer compile because their `findViewById` lookups for the "understand" and "skip" buttons are now treated as possibly null. These screens need to build again, and the buttons must keep working exactly as before. Both the confirm/dismiss and skip/finish flows should behave as they do today.

In `FontSettingCoachMarks`, the coach mark view binder looks up `R.id.bt_understand` and sets a click listener that calls `listener.onConfirm()` and then `CoachMark.dismiss(activity)`. The tooltip setup looks up `R.id.bt_skip`, which calls `sequence.finish(true)` before `listener.onSkip()`. Both call `setOnClickListener` directly on the `findViewById<View>` result. Now that the result is probably typed as nullable, Kotlin rejects those calls. `HomeCoachMarks` has the same two lookups, so I fix both classes the same way. `LinkDialog` also needs its binding references moved to `btAccept` and `btCancel`, which suggests the layout ids follow a `bt_` naming scheme.

I assert non-null with `!!` rather than using a safe call. A `?.` would quietly leave a button unwired if the id ever goes missing, and a tap would then do nothing. Failing loudly is better here. `requireViewById` would need a higher API level, and converting these layouts to view binding is a larger change than needed. I still need to check that the inflated layouts actually contain `bt_understand` and `bt_skip`. A test should pin the callback order: confirm runs before dismiss, and the sequence finishes before skip is reported.